The lesson screen exposes a public static accessor that hands out its payment dialog to any caller. It is used only inside the activity itself, so it leaks internal state for no reason. The dialog should be reachable only from within the activity.

Right now the activity keeps a private `paymentDialog` field, but it also offers a public static `getPaymentDialog(MineLessonActivity)` that returns that field for any instance. The only caller I know of is the `onEnter` callback in this class. After it starts `OrderConfirmActivity` with the `OrderConfirmBean`, it goes through the static helper to dismiss the dialog. Since the callback is an inner class of the activity, it can read the private field directly, so the helper only adds a public way to reach the dialog.

I'll make `onEnter` call `paymentDialog.dismiss()` and delete the static method. The field stays private and the behaviour doesn't change: the dialog the callback belongs to is still the one dismissed. Before deleting, I still need to search the rest of the project for other callers of `getPaymentDialog` and update any I find. A test should check that picking a payment option opens order confirmation and closes the dialog.